On Android 10 and later, the photo album returns a picked picture as a content Uri, and the picture's file path is given separately as its real path. When a user adds such a picture to a goods feedback report, it probably never reaches the upload endpoint, so the report goes to operations without the photo. Pictures picked this way should be uploaded like any other photo. There should also be a test that pins this down, because on current devices this is how nearly every picked photo arrives.

The feedback test class already checks two things. A goods problem is saved to order/bizGoodsTask/save with its cause and goods id, and a photo that has been deleted drops out of that body. Nothing yet covers what happens between picking a picture and uploading it. The photo grid in the dialog is a GoodsSelectPhotoBaseAdapter, and its uploadFileAndUpdateView takes a list of LocalMedia. My guess is that it reads the media's path and treats it as a file. With a content Uri as the path that read fails, and no upload is sent. I still need to check how the adapter resolves the file before deciding what it should prefer: the real path when there is one, or opening the Uri.

The test needs to reproduce what a recent album gives back. That is a LocalMedia whose path is content://media/external/images/media/7, whose real path points to a file that exists, and whose mime type is image/jpeg. I write 512 bytes to target/k100-files/f.jpg so the file is real, and I answer base/base/oss/upload with a success payload that includes a fileKey and fileUrl. Mocking the picker UI would be heavy, so I call uploadFileAndUpdateView directly on the adapter the dialog builds. That still drives the same path the picker callback uses.

Timing is the tricky part. The dialog probably attaches its adapter only after the lexicon and colour requests return. So I wait until the RecyclerView has an adapter, and while waiting I step the main looper in 20 ms slices so the callbacks posted to it actually run. Then I wait for the upload request itself, since the adapter probably does the upload off the main thread. I also answer the lexicon and colour endpoints, so the dialog's own startup requests don't stall.

The assertion is that a request reaches base/base/oss/upload and that its body contains f.jpg. That only holds if the file was found through its real path and not through the Uri. It does not check the filename the server returns, because that comes from my own stub. I also update the class doc so it mentions that a picked photo is uploaded.